A customer who has no saved or recent places yet cannot search for a location. When the favourites call comes back 404 the screen only shows the "no data found" toast. The place search is never set up, so a brand-new delivery customer cannot pick a store or a drop-off. The 404 response still carries the Places key in its body, and the ride side already treats this case like a normal response. The search screen should do the same: keep the toast, but let search work and show empty saved and recent lists.

Today the favourites callback branches on status. A 200 initializes Places with `response.body().getApiKeyForPlaceSearch()` when it is not yet initialized, creates the `PlacesClient`, wires up the autocomplete search, and fills `saveLocations` and `recentLocationModels`. A 404 only shows `R.string.no_data_found`. For a customer with nothing saved, the server answers 404, so none of the search setup runs. Places may never be initialized, and the search task is never created. That is why a first-time delivery customer gets stuck.

The 404 still carries the same payload shape, including the Places key, but Retrofit puts it in `errorBody()` and not in `body()`. I will read one `SavePlacesModel` up front from `response.body()`. On a 404 I will keep the toast and parse the error body with Gson into that same model. Then the whole setup block runs whenever that model is non-null, and it reads from the model instead of `response.body()`. This is better than copying the search setup into a separate 404 branch, because there would then be two copies of a long block that must stay in sync. The 401 and fallback branches still hang off the same chain.

Reading the error body can throw `IOException`. I will catch it and show a generic "Something went wrong" toast. In that case the model stays null, so setup is skipped and the 404 falls through to the remaining branches; I need to check what the final else does there. A malformed body would throw Gson's own exception, which I am not catching. The 404 payload probably sends empty lists rather than nulls, but `addAll` on a null list would throw, so the server contract needs a look. A 200 with a null body now also skips setup instead of dereferencing it.

The delivery test should pin down the new path. A customer with no saved or recent places must be able to choose a store, such as "Date Garden", and end up with the right source name and route in the cached ride details. Only after that should they save the drop-off. So saving the drop-off moves after the store choice in the test.